In the symbol details screen, the method that shows the watch-list chooser dialog holds the watch list names in a local array named as if it held portfolio names. This is misleading to readers. Rename it to match its contents, with no change in behaviour.

The method returns early if the activity is null or finishing. Otherwise it builds a string array sized to fetchedWatchLists and fills each slot with the WatchList's toString(), at the index that indexOf returns. It passes that array to setSingleChoiceItems, with nothing pre-selected, together with a ChooseWLDialogSelectionClickHandler. The array is called pfNamesAr, a name that reads like portfolio names and was probably carried over from a similar portfolio dialog. Anyone following this code could think the wrong list is being shown.

I'll rename it wlNamesAr in all three places: the declaration, the fill loop and the dialog builder call. That keeps it in step with the WatchList and ChooseWL naming around it. I'm leaving the indexOf-based loop and the C-style array declaration as they are, so this stays a pure rename with no behaviour risk. The variable is local, so nothing outside the method needs to change, and a compile check is enough to confirm it.